The flipper misbehaves in three ways. In stative mode, a perfectly horizontal drag with no vertical change does not move the page, so a clean swipe feels stuck. In dynamic mode, a quick swipe can report the same next or previous flip twice: once during the drag and once again when the finger lifts. When the system cancels a touch, the view is left stranded between pages and the next gesture starts with stale state. Straight swipes should follow the finger, each gesture should flip at most once, and a cancelled touch should settle cleanly.

In stative mode the move handler scrolls only when the vertical change of a single move, yy, is above 2 and below 50 pixels. The lower bound means that a move with no vertical change, or almost none, is dropped. That is exactly the ideal horizontal swipe, so it makes no sense. I am keeping the upper bound of 50 as the angle filter and dropping the lower one, so any move with |yy| under 50 scrolls. The comment above that check has to match.

In dynamic mode, the flip event is already fired during the move, and eventNextListener and eventPreListener limit it to once per gesture. The ACTION_UP branch, though, applies its velocity rule (over 30 px/s and more than 70 pixels from firstX) in every mode. A fast dynamic swipe can therefore snap and fire PREVIOUS_FLIPPER or the next event a second time. The simplest fix is to apply that velocity branch only when flipperStyle is not dynamic. Dynamic gestures then fall through to the existing fallback, which the comment describes as settling on the nearest screen. I would rather do that than add another flag, because the move-time logic already owns flipping in that mode.

ACTION_CANCEL currently only sets mTouchState to rest. The flags stay false, the velocity tracker is never recycled, firstX keeps a stale value, and the view stays mid-scroll. Cancel should do what ACTION_UP does minus the flip: reset both flags, snap to the destination, recycle and null mVelocityTracker, and reset firstX to -1027. The class comment about the flags should mention cancel too. Tests should check four things. A zero-yy move scrolls in stative mode. A fast dynamic swipe produces exactly one flip event. A cancel mid-drag leaves the view on a whole screen with both flags true. The next gesture after a cancel flips normally.